The recommend-list screen uses names that mislead. Its save callback is called `setTranslucent`, although it reports whether a save succeeded. Favor and book accessors also differ from the names the rest of the model uses. Bring the names into line so the code reads truthfully and stays consistent.

`ActivityRecommendInfo` implements `RecommendItemListener`. `RecommendBookList.notifySynced` invokes that listener's `setTranslucent(boolean)` with the save result, and the activity only hides `loadingDialog` there. The name says nothing about saving. The interface is renaming the method to `onSaved`, so I override `onSaved` instead. Without that, the activity would no longer compile against the interface. The other listener implementors probably need the same rename, and that still needs a look.

The model is also settling its naming. The favor repository exposes `addFavor` and `removeFavor`, and `BookItem` exposes `getDescription` rather than a separate recommend text. I switch the favorite toggle and the rename dialog's edit text to those. There are no new semantics: the toggle still adds the whole `recommend` and removes by `getId()`. The dialog's text now comes from the description. A test should check that a successful save fires `onSaved(true)`, which dismisses the dialog, and that checking and unchecking the favor box adds and then removes the entry.